The settings screens' top bars, built by NavBarContent, need a back button whose content is the back arrow icon. Several screens (kinds 7, 8, 9, 15–21) expect that arrow, but no composable body supplies it yet, so those bars lack their back affordance.

StyleEntry is already the shared composable body for the key holders StyleKeys, TypographyKeys, ShapeKeys and SpacingKeys. It is one class implementing g7.e_2, keyed by an int `kind`, with one static instance per spec from 0 through 27 (smallSpacingSpec up to displaySmallSpec). NavBarContent's various kinds each need a d0.a_2 wrapping the back arrow, and the existing instances don't provide it. Instead of writing a separate g7.e_2 class for each About* holder, I'll add one more instance, backArrowSpec, with kind 28. Every holder (AboutIcons, AboutMisc, AboutTexts, AboutLinks, AboutColors, AboutExtras, AboutTopBarLambdas, AboutScaffoldLambdas, AboutStaticItems, AboutComposables) then wraps that same instance in its own d0.a_2 with its own key.

The class doc comment should mention the About* holders too. The body's dispatch on `kind` probably needs a branch for 28 that draws the arrow. I still need to check that nothing switches exhaustively on 0–27 and falls through for 28. NavBarContent loses `final` so that J5.NavBarContent can subclass it. A test should confirm that backArrowSpec.kind is 28 and that every holder item renders the arrow.